The chat room view model reaches RxJava through a set of odd wrapper types instead of the library's own. Its interfaces come from a package called rxfunctions, named ResultMapper, ResultCombiner and ResultConsumer, and its composite disposable is called through one-letter methods, b and d. That makes the history-loading and cleanup code hard to read and ties it to names nobody else uses. The same cleanup is happening across the codebase. The class should speak standard RxJava 2 directly, with no change in how history is merged, how the timer starts, or how teardown behaves.

Right now the history loading in ChatRoomViewModel builds a realHistory stream from mChatRoomModel.getRoomHistoryMsgInfo(id). It maps the response through handleGetRoomHistoryMsgRsp and falls back on error to a list, logging "=================fail". It then zips that with fakeHistory and a room id value through a three-argument combiner. The subscriber queues the list and calls startTimer. The error consumer also calls startTimer. The resulting disposable goes into mCompositeDisposable via b(...). Teardown clears mQueue and then calls d() on the composite when it is non-null. All of this uses callback types imported from rxfunctions, plus method names whose meaning is unclear from the call sites alone.

What I want is for the class to depend on io.reactivex.functions directly: Function for the map and onErrorReturn callbacks, Consumer for both subscribe arguments, and the standard composite methods. The anonymous classes already declare apply and accept with throws Exception, which matches the RxJava 2 signatures, so the bodies can stay as they are. Other files in this effort make the same swap: RxUtils, PicSelectorActivity, BeautyStickerDialog and GdprLanguageActivity. So I follow that pattern rather than add yet another local alias layer.

Two spots need care. The first is the combiner. It is written as ResultCombiner with four type parameters, and it takes roomIdValue, a Long, as its first argument. A three-source zip in RxJava 2 expects Function3, not BiFunction. So before I settle on BiFunction I need to look at which zip or combineLatest overload this call resolves to. I should not assume it compiles. The second is the composite. b maps naturally to add, and d to either clear or dispose. I pick clear because it matches what the surrounding teardown does, clearing the queue for possible reuse. I will probably double-check that the view model never needs the composite to reject later additions.

For testing, the behaviour to pin down is this. A failed history call still yields a list rather than an error. The accept path and the error path both start the timer. After teardown, pending subscriptions are disposed, and the composite can still accept a new disposable if loading runs again. The whole file must also compile against stock RxJava 2, with no imports left from rxfunctions.